UgcVideoEntity no longer compiles against the current shared upload and image-compression code. It still uses the old accessor-style request calls and assumes image compression always yields a file. Video and cover uploads should build again and behave as before, so UGC video posting keeps working alongside the other callers being brought up to date.

Right now onRequestCreated compares getRequest() with the incoming PutObjectRequest. The video branch calls setRequest(it) after building the mp4 request, whether it starts from a Uri or from the path. Both need to become plain reads and writes of the inherited `request` property, which is how the base entity exposes it now. Other callers are being updated in the same way, moving from getter and setter calls to property access and back, to match the declarations. The logic stays the same: the Uri still takes precedence over the path, and targetPath is still filled from the video request's objectKey.

The cover path is the other break. ImageCompressor.compress can now return null, so I need a safe call before absolutePath. When compression fails, cover becomes null. That null then goes straight into buildPutObjectRequest("image/jpeg", "jpg", cover). I still need to check how that builder handles a null path. A test should check that a request built through `request` still sets targetPath in onRequestCreated. It should also check what happens to the cover request when compression returns null.